In QuestEntity, the field that holds the parcel version code has an unclear name, `Oe`. The Javadoc next to it is the only hint that it carries field 1000. The field should have a name that says what it holds, so that the constructors and getVersionCode read plainly. The rename should match the same field in the other games entity classes. Behaviour must not change.

QuestEntity keeps its version code in a private final int called `Oe`. The Javadoc says it is carried in parcel field 1000. The full constructor sets it from its `versionCode` argument, the copy constructor that takes a Quest sets it to 2, and getVersionCode returns it. Because the name is opaque, a reader has to rely on the comment. The same `Oe` field shows up in ParticipantResult, VideoConfiguration, EventEntity, ParticipantEntity and SnapshotMetadataEntity, and I am renaming it to `versionCode` in all of them so they stay consistent.

I will rename the field to `versionCode` and not some other name. That matches the constructor parameter and the getVersionCode accessor. In the constructor where the parameter has the same name, the assignment has to stay qualified with `this.`, or it would assign the parameter to itself. The copy constructor has no such parameter, so the bare assignment of 2 is fine there. The field is private, so only this class needs edits. I still need to check whether the creator or writeToParcel reaches the value through the getter, but a private field rename cannot break that. A round-trip test should pin down two things: the version code survives parcelling, and a copy made from a Quest reports 2.